The PPT topic screen in the course flow no longer builds or behaves correctly. The rest of the course module now uses different names for the course activity's bottom-bar tip call, the shared audio player's listener callbacks and the course layout resources. This fragment still refers to the old names. It also reaches Glide and the banner page transformer through short names that are hard to read. I want the screen aligned with the current activity, player, resource and library names so it compiles and keeps its behaviour. That behaviour is the tip on show, audio ready and error handling, the first-page image load, and the fading page transition.

Today PptFragment calls courseActivity.updateHeaderLayout(false, binding.bottomBar, binding.bottomBar.getRightViewHeight()) when it becomes visible. Its AudioPlayer.PlayerListener overrides onPrepared and onError, and getLayoutId returns R.layout.fragment_ppt. The sibling fragments are moving to showFirstEndTip and to course_-prefixed layouts. LongVoiceFragment and ListenChoiceFragment already call showFirstEndTip with the same argument shape. So I'll switch this call to showFirstEndTip and keep the same three arguments. The listener overrides become onPrepared2 and onError2, and the layout becomes course_fragment_ppt. I still need to check that the player interface really declares those callback names. I also need to check that the new layout keeps the bottomBar, viewPager and indicator ids this binding uses. @Override will flag a callback name mismatch at compile time.

The Glide chain currently uses com.bumptech.glide.c.e(context).g() and then .a(url) and .a(target). Those names are unclear. I'll write the same sequence through the readable API: Glide.with(context).asFile(), then load(bean.getUrl()), then into(new PptTarget(...)). The guards stay the same: it only runs for position 0 and a successful bean. The callback calls getPosition(), so it probably runs inside an inner class. A bare this would then point at that inner object, not the fragment. I'll pass PptFragment.this, because PptTarget needs the fragment. The page transformer moves from bgabanner.transformer.f to AlphaPageTransformer with the same 0.95f argument. I'm assuming that class gives the same alpha fade. That needs a quick check.

A test should pin down several things. Becoming visible triggers the first-end tip on the bottom bar. The prepared callback sets audioReady and hides the loading animation. The error callback sets needRestart and clears audioReady. Only the first PPT page fetches its image as a file into PptTarget.